When a mod download fails on the download screen, the user sees the error toast, but the button still changes to "Launch MCPE". The user has no mod to launch and no obvious way to try again. After a failed download, the button should stay a download button so the user can retry. It should switch to launch only after a download succeeds.

In the download task's completion handler, the code shows either the error toast or the "mod installed" toast. After that it always relabels downloadButton to launch_mcpe and installs a click listener. That listener sets pendingAction to "LAUNCHMCPE" and then shows the interstitial or calls installOrLaunch. The code runs whether or not result carries an error, and its own comment says so. A 404 therefore leaves the user stuck on a launch button with nothing installed. I'll put the relabel and the listener swap inside a check that result is null, which matches how the toast branch already tells success from failure. On error the button keeps its existing text and listener, which is probably the download handler set up earlier. Because pendingAction is only assigned in that listener, it stays "DOWNLOAD", so no separate reset should be needed. progressDialog.dismiss() must still run on both paths. I'll also update the field comment to say "succeeds" instead of "finishes".

The existing test that expects a failed download to show launch_mcpe needs to flip. It should still assert the download_error toast with the HTTP 404 message. Then it should assert that the button text stays "Download". It would be worth checking that the original download listener still fires when tapped again.